Rendering code across the client calls the buffer's begin method with a bare 7 as the draw mode, and blend setup elsewhere uses raw numbers like 770 and 771. Readers must remember what these mean. Draw modes and blend factors should be named so the intent is readable and less error-prone.

In WeatherEffect, when the texture changes, the code binds it through UtilsFX.bindTexture and then calls buffer.func_181668_a(7, DefaultVertexFormats.field_181704_d). The 7 is the OpenGL value for GL_QUADS, but nothing in the line says so. Other renderers in the project do the same thing, and some of them carry comments explaining that 7 means quads or that 770/771 mean source alpha and one-minus-source-alpha. Those comments are a workaround for the missing names.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. It is the same integer, so the drawing behaviour stays the same. Using LWJGL's constant is better than defining a local one, because the other renderers can share it, and those renderers get the same edit. The call to func_181668_a and the GL11 import are the only things to change here. There is no behaviour to test beyond checking that weather effects still render as quads. The one check is to grep for any remaining literal 7 passed as a draw mode.